ProcessDialogController has several dialogs that each get their own numbered copy of a key-handling callback whose only job is to consume every key event. That covers the remove-item dialog, the exit confirmation and the clean confirmation. The copies behave the same and differ only in name. I want one shared callback type so the behaviour is defined once, the controller is easier to read, and future dialogs stay consistent.

Right now the remove-item dialog sets its key handler to AlwaysConsumeDialogCallback2. The exit confirmation uses AlwaysConsumeDialogCallback3 and the clean confirmation uses AlwaysConsumeDialogCallback4. Each is built with the controller as its only argument. The names suggest each one simply swallows key input while the dialog is up, and the numbering reads like a clutter of near-copies rather than real variants. Before merging them I still need to open each class and confirm the bodies really are the same. If one of them, say, dismisses on back or logs something, folding it in would quietly change how that dialog behaves.

Once they match, I point all three call sites at a single AlwaysConsumeDialogCallback taking the controller. The numbered classes then go away in their own files, and I check that nothing else in the project still refers to them. I'm keeping the one-argument constructor so the call sites don't change shape. A lambda is an option, but a named class matches how the other listeners in this controller are written. A test should open each of the three dialogs, press back and other keys, and confirm the handler reports the event as consumed and the dialog stays up.